TimeoutWorker still refers to its collaborators by unclear short names (ml2, ij2, q72), and it labels a pointer change's position as a millisecond deadline. That misleads anyone reading the long-press timeout path. It should use the same readable pointer-input vocabulary the surrounding code and tests now use.

Right now TimeoutWorker takes a target of type ml2 and a config of type ij2. After throwOnFailure it reads config.c into a local named deadlineMs and passes it to q72 to get remaining. The tests already build ij2 as a pointer change, with an id, a time, a packed position and the pressed and previously-pressed flags, and they build q72 through a pack of two floats. So the field being read is the change's position, and q72 is an offset. The name deadlineMs is simply wrong. It makes the later resumed flag and the timeout logic look as if they measure time from this value.

I'm renaming rather than adding wrappers or aliases. The same types are getting consistent names across ChainedFlowCollector and the tests: PressTracker, PointerEventHandlerCoroutine, PointerEventPass, PointerEvent and PointerInputChange. So target becomes PressGestureScopeImpl, config becomes PointerInputChange, config.c becomes position, and q72 becomes Offset. Behaviour must stay identical, including resumed being set before the call. The existing long-press tests should keep passing unchanged apart from the new names. Any other users of c on the pointer change probably need the same rename.